In a channel's post list, vote posts show up as empty rows. The author, the post text and the like button never get their data. The same happens when a recycled row is reused for a vote post. Vote rows should display and behave like text rows, so users can read and like them.

In the adapter's getView, view type 3 uses the channel_show_item_vote layout. When that view is created, it attaches a ChannelWideViewHolder but never binds it. On the recycle path the holder is fetched into `tag` and then nothing happens with it. The row therefore keeps whatever the layout or the previous post left behind. Other types, such as case 4 with ChannelPairViewHolder, call bind. The fix is to call the holder's bind with context, show, imageBaseUrl, apiBaseUrl, this and showChannelTitle in both branches. That is probably the same signature the wide holder uses elsewhere. Giving vote rows their own holder is an alternative, but reusing the existing one keeps them consistent with text rows.

The ChannelShow doc comment also needs updating to list the real type codes. The test should build a show with type 4, open the channel, and assert that the row starts with the author line and contains the post text. It should then click like and check that the love count toggles between 1 and 0.